The pad information screen no longer builds against the shared fragment messaging and scroll-listener APIs, which other fragments already follow. It also uses its scroll view before finding it in the layout, so opening the screen probably crashes. The screen should compile, request its information and lock lists, and react when the user scrolls to the bottom.

Right now the fragment requests two things through `sendNotice`: the information list (notice 73941 with a `DataRange` from 0 to `DEFAULT_PAGE_SIZE`) and the lock list (73945 with no data). Other fragments and models are moving from `sendNotice`/`sendNoticeWithTimeout` to `postNotice`, so this file has to follow. The bottom-scroll callback is marked `@Override` as `onScrollToBottom`, but the `BottomScrollView` listener interface probably expects `onScrolledToBottom` now. If so, the annotation breaks the build, and without it the callback would silently never fire. I'm renaming the method and keeping its body as it is.

There is also a real runtime bug. `onCreateView` calls `scrollView.setOnScrollToBottomLintener(this)` without ever looking `scrollView` up, so it is probably null there. I'll find it from `rootView` by `R.id.scroll_view` before registering the listener. I still need to check that `fragment_pad_information` has that id and that it is a `BottomScrollView`. A test should check that the view inflates without an exception, that the listener is registered, that a scroll to the bottom reaches `onScrolledToBottom`, and that both requests still go out with the same ids and data.